The selection update coroutine resets its state holders by calling setValue on each MutableStateHolder. This is out of step with the way the holder's value is read and written in other places. I want these resets written as ordinary property assignments to value, so the code reads consistently. The reset order and the values written must stay exactly as they are today.

At the start of invokeSuspend, the coroutine resets every piece of owner state before any early return. It casts selectedIndexState, reverseState, limitState, clipState, selectionState, frameRateState and lastFrameTimeState to MutableStateHolder and calls setValue with the fresh values: the selected index and selection from the coroutine, false, the limit, null, and Long.MIN_VALUE. The call to updateIndex comes before those resets, and the call to updateOffset sits between them. Other code, such as the content-slot lambda, uses the holder through its value property. It also reads the holder untyped and casts the result to Boolean. So setValue here is probably just the accessor form of that same property. Writing value as an assignment keeps the behaviour and matches the style used elsewhere.

The order matters, because the comment promises that every path leaves fresh values. I keep each assignment in the same position. The clip reset to null only works if the property still accepts a nullable value through the untyped holder. That needs a check. It should compile unchanged, because the accessor already took null. A test should confirm that after invokeSuspend with a null selection, every holder holds its reset value.